The video play screen can only play whatever is in its static vv_video_url, so every caller has to set that field before starting the activity. Callers that already hold a file path want to pass it with the launch intent as a "VideoPath" string extra, and the screen should play that path when the extra is present. It should fall back to the static URL otherwise. Back, pause, resume and destroy must still control the player as today, and the screen should be coverable by tests.

Right now initData sets up the player view with vv_video_url and loads a poster for the same URL. The player call is jzVideo.O(...) and the image load goes through a chain on b.v(this). The lifecycle hooks call w.b(), w.G(), w.l() and w.m() on a class d.a.w. The names are unclear, and they hide what each call does. Nothing reads the intent, so the static field is the only input. That is the whole cause of the limitation.

I'll check for the "VideoPath" extra at the top of initData. If it is there, it replaces vv_video_url, and setup and the poster load then use that one value. The simpler option would be to tell callers to keep writing the static field, but that pushes shared mutable state onto every caller. I'll also switch to the readable names for the same operations: Jzvd.setUp, Glide.with(...).load(...).into(posterImageView), Jzvd.backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The lifecycle order stays as it is, with each Jzvd call after its super call, and back is still consumed when backPress returns true. I'll update the class comment and the inline comments to match.

For tests to build ActivityVideoPlayBinding, the binder mapper has to register activity_video_play, so that entry goes in alongside the other layouts. A Robolectric test should pin down three things. With no extra, the player's data source URL is the static path and the poster is visible. With the extra, the URL is the extra's path. Pressing back with the player set as current finishes the activity, and destroying it leaves Jzvd.CURRENT_JZVD null.